The codebase uses several parallel names for the same core types: World3 versus World2, Entity3/Player versus EntityLivingBase2/EntityPlayer2, and so on. Because of this, FishingRodCastPredicate's apply signature no longer matches the consolidated types used elsewhere. It should use the shared world, living-entity and player types so the project compiles and reads consistently.

Today apply takes an ItemStack2, a World3 and an Entity3. It returns 0 when the entity is null. Otherwise it returns 1 only when the rod is in the main hand or offhand and the entity is a Player whose fishEntity is non-null. Other classes are moving to World2, EntityLivingBase2 and EntityPlayer2. Examples are onBlockPlacedBy in BeaconBlock and finishUsingItem and releaseUsing in FoodItem. So this override has to take World2 and EntityLivingBase2 to keep overriding the ItemPropertyFunction method, which probably changes the same way. The Player instanceof check and cast become EntityPlayer2.

I am renaming only the types and leaving the logic alone. The null guard, the mainhand/offhand check and the fishEntity test all stay the same. Narrowing the parameter to a living entity fits the comment, because a dropped or framed rod has no holder and gets null anyway. The interface declaration and any other implementers still need a look so their signatures match. A test should pin down three cases: null gives 0, a player holding a rod with an active fishEntity gives 1, and a holder that is not a player gives 0.